The key-mapping test in GameMidletTest compares results against bare ASCII numbers such as 50, 52 and 35, so it is unclear which keypad keys are meant. The test should state its expectations as the standard MIDP Canvas key names, the same way the game code now reads.

The test collects the result of GameScreen.mapKeyCode(screen.getKeyCode(...)) for each game action. It asserts that the results equal 50, 52, 53, 54 and 56, and that 35 maps to itself. These are the character codes for '2', '4', '5', '6', '8' and '#'. They match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. GameMidlet and GameScreen are being moved to those named constants in their key handling. If the test keeps its raw numbers, it describes the same contract in a form that no longer matches the code it checks.

I will replace the literals with the Canvas constants and wrap the long assertArrayEquals line. The values stay the same, so the test still checks exactly the same behaviour: the five game actions map to the 2, 4, 5, 6 and 8 keys, and pound passes through mapKeyCode unchanged. I still need to check that the test file imports javax.microedition.lcdui.Canvas, because the call sites here don't show that.